The HTTP helper leaks resources. When a download is declined by the listener, the request is left open. When a response body is read into a string, the stream is never closed and any failure is silently swallowed. Concurrent callers can also race while the shared client is being created. These paths should release connections, report read errors, and create the client safely under concurrent use.

When `downloadListener.shouldDownload(info)` returns false, the code reports failure code 6 and deletes the output file. It never aborts the request, so the connection probably stays held in the client. I'll call `request.abort()` first. Note that `downloadListener` is dereferenced before the later null check, so that check means little; I'm not changing that here. The body-reading method opens `input.getContent()` inside the try and never closes it. Any exception, such as a bad encoding or an I/O error, is dropped in a catch block that holds only a comment. I'll declare `content` before the try and close it in a finally block with `FileUtils.closeQuietly`, which should tolerate null. I'll log the exception through `Logger.error` and keep returning the empty string, so callers see the same result.

`createClient` reuses a single client after it is first built. Without synchronization, two threads could both build one. Making the method `static synchronized` is the simplest fix. A test should check that a declined download aborts the request, and that a failing read closes the stream and returns "".